The app sends requests without encryption whenever no backend address has been saved yet. Every screen that reads the saved backend address, including the profile screen, falls back to a plain-http default. That default is used for login tokens, PIN and biometric changes, password recovery and subscription calls. The fallback should use HTTPS on every screen, and the address written on first run should also be HTTPS. A fresh install or cleared preferences should never make the app talk to the backend over plain HTTP.

In the profile activity the backend root comes from the "backend_base_url" entry in APP_PREFS. In the setup path the code reads it with an empty default, and if it is empty it assigns a hard-coded address with an http scheme before appending "/api". The biometric toggle, PIN removal, the PIN-enable cascade that turns biometrics off, and the subscription request each call getString again with the same http literal as the default. So whenever the preference is missing, the JWT and these actions go out over plain HTTP.

The fix is to change the scheme of that fallback literal to https in all five places and keep the host as it is. A single shared default would be tidier, because the same literal is repeated across login, app lock, trends, code input, password recovery and reset. That is a wider refactor, though, and I want this change to stay a scheme switch only, so each occurrence gets the same edit. I still need to search the project for any remaining copies of the http form so none are missed. I also need to check whatever writes the default address on first run, because that write should use https as well.

One edge case is that a value already stored in preferences wins over the fallback. Installs that saved an http address earlier keep using it, so stored values need their own look. The empty-string check in the setup path still routes empty values to the fallback. Another point is that the backend must actually serve TLS at that host, and whether the certificate will be accepted still needs to be confirmed.

For tests, a Robolectric test on the splash screen should clear both "terms_accepted" and "backend_base_url", accept the consent dialog, and then assert that the stored backend address starts with "https://". That fixes the first-run default in place, so a later edit cannot quietly bring back the plain scheme.